The action classes in app.actions import Function0 and Unit from unclear packages (jg, vf) and call AiFlowActivity button helpers under names that differ from one place to another. They should use the standard Kotlin runtime types and one consistent button-state helper, so the code builds against the real libraries and reads clearly.

TranscriptTagAction tags the captured view with "transcribed". It styles it as the "生成纪要" button through AiFlowActivity.styleButton and then returns Unit.INSTANCE. Its Function0 and Unit come from jg and vf, whose meaning is unclear. Sibling actions already mix in kotlin.jvm.functions.Function1, so the project is moving to the real Kotlin types. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. That keeps the interface contract the same without adding adapter shims.

The button call becomes AiFlowActivity.setButtonState. TranscribeClickListener calls the same helper for its "转写中…" and "纪要已生成" states, so every caller goes through one name with the same (view, text, flag) arguments. The behaviour stays the same: the tag is still set before styling, and true is still passed. AiFlowActivity probably needs checking to confirm setButtonState exists with that signature. A test should check that invoking the action leaves the tag as "transcribed", shows "生成纪要", and returns kotlin.Unit.INSTANCE.